Every Robolectric test in the pay modules repeats the same bootstrap before its real work: AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init on the test application. This copy-pasted setup is noisy and easy to get wrong or leave out. Tests should get a ready environment automatically and contain only their own logic.

Today PasskeyFallbackTest, like the other suites running under PayTestRunner, begins by fetching RuntimeEnvironment.getApplication(). It then initialises AppContext and MMKV, registers RouteTables, and calls ARouter.init with the app cast to Application. Only after that does it build an AppCompatActivity and ask SafeCodeChecker.createSafeCenterHelper for the fingerprint handler. The same four calls appear in PayOrderTest, ResultPollingTest, PaymentPassTest, DirectPayActivityTest, QuickPayConfigCacheObserverTest and TradeCenterPollingObserverTest. In some they sit in @Before and in others inline, even on one line. Every test already shares PayTestRunner, so the natural place for this wiring is the runner or its test application. Extracting a helper each test has to remember to call would keep the duplication.

I'm moving the bootstrap into the shared runner side and then deleting these calls from each test. The now-unused imports go too: Application, ARouter, AppContext, MMKV, RuntimeEnvironment and RouteTables. One thing still needs a look: whether ARouter.init and RouteTables.register tolerate running once per test in the same JVM, since Robolectric builds a fresh application each time. The existing assertions should pass unchanged, and that is what proves the environment is still set up.